The factory and provider classes expose their value-producing method under the unclear name `dispatchDisplayHint` instead of the standard `get()` that `Provider` consumers call. Callers should be able to fetch context, adapter and factory outputs through `get()`, so these classes can be used as ordinary providers.

Today withStaticTyping overrides `dispatchDisplayHint()` from GeneratedFactory and routes through `dispatch` with keys 1392862967 and -1392862966, which the comment says reaches resolveMergeSimple. Its build path calls `typing.contextProvider.dispatchDisplayHint()` and `typing.adapterProvider.dispatchDisplayHint()` to get the Context and the adapter before passing them, with the data, into `dispatch`. The name is unclear and does not match the provider contract. I rename the override to `get()` and switch both provider calls to `get()`. The dispatch keys, argument order and the uncached per-call lookups stay the same.

Because the override has to line up with the interface, every other implementer has to be renamed in the same change, for example ViewFactory, getPaddingTop, the Task classes and the Provider classes. Otherwise `@Override` fails to compile. TabsProvider still has a private `dispatchDisplayHint(Object[],…)` helper with a different signature. It stays, and its new `get()` calls it. The GeneratedFactory declaration probably needs the same rename, which still needs a look. A test should check that `get()` returns the same merge result as before and still queries both providers on every call.